The provider interface that tools register by type is named CalsaRelProvider, and the property bar it hands out is called CalsaRel. Neither name says what the thing is. Anyone reading ToolTypeRegistry or the toolbar layouts has to guess that these are the per-tool property bar and its provider. The naming should describe the property bar directly throughout the tools and toolbar code, with no change in behavior.

ToolTypeRegistry keeps a ConcurrentHashMap from tool type to CalsaRelProvider, plus a map from group to tool types. The provider interface says it supplies a tool's properties, toolbar item and property bar, but the type name and its getCalsaRel accessor hide that meaning. It is unclear what the name means, but the interface comment and the callers treat it as the property bar, such as the "更新属性条的显示位置" method in DragToolBarLayout. So I am renaming the concept rather than adding a wrapper or alias. An alias would leave two names for one thing.

In this class the change is type-only. The field, registerListener, unregisterListener and getListener switch to PropertyBarProvider. The logic, including the boxed Integer removal and the early return for an unknown group, stays exactly as it is. The rename has to go everywhere the type is used: the interface moves and its getter becomes getPropertyBar, and CalsaRel becomes PropertyBar along with its ColorChangeListener. AddToolsBarLayout, DragToolBarLayout and AddedToolsDialog update their imports, fields and helper names, such as updatePropertyBarPosition. Any other implementers of the interface probably need the same edit. No new tests are needed beyond a clean build. Existing registry tests should still pass and confirm that register, lookup and unregister behave as before.